The session singleton's accessor is misspelled as `geSessionInstance`, and every screen and test that reads the session goes through that typo. This includes the site list fragment, Home, the sites map and the Robolectric job tests. It looks like a mistake, it is easy to mistype when writing new code, and searches for "getSessionInstance" find nothing. The accessor should be correctly named `getSessionInstance` everywhere, with behaviour unchanged.

The site list fragment reads `AppSession.geSessionInstance()` in six places. In `initAdapter` it fills `sitesList` from either `completedSites` or `inCompleteSites`. The item click handler stores `selectedSitePosition` and `selectedSite` in the session. `notifySitesData` clears `sitesList`, refills it the same way and calls `notifyDataSetChanged`. None of this logic needs to change. Only the accessor's name is wrong. I'm renaming it at the definition in `AppSession` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton and let the typo keep spreading. Renaming outright means the compiler flags every call site I miss.

The rename reaches well beyond this fragment. `HomeActivity` uses it in `loadUserData`, logout, the site request and `calculateDistanceTemp`. `SitesMapsActivity` uses it in `onMapReady`. `ReadingsFormJobsTest` and `SiteInfoJobsTest` use it too, and probably other files do as well. A project-wide search for `geSessionInstance` should come back empty afterwards. No new test is needed. The existing job tests already drive the session through Home, the form and site info, so a clean compile and a green run of those tests pin down that nothing changed except the name.